Several test classes each carry their own copy of the same wait: find the list view, count the rows in the track-files resource, then poll until the adapter shows more rows than that. The copies are drifting apart. One shared wait should serve every screen test, so the rule lives in one place.

In StartScreens the screenshot setup builds the activity and finds the ListView. It reads the length of either Radio116791_track_files or Podcast14110_track_files and polls device.until until the adapter is non-null and its count exceeds that length. The comment explains why: the feed row is replaced by its episodes. TrackInfoTest, ScreensTest, CacheTest and PlaybackTest repeat this almost word for word. CacheTest and PlaybackTest also fold extra service conditions into the same predicate. Device already owns the polling loop, so the wait belongs on Device as awaitList(activity, filesRes).

Here I keep the `list` local, because the later measure and layout step probably still uses it. I keep the type check that picks the array and replace only the wait with the Device call. In the callers that had extra conditions, the service checks become a second until after the list wait. That gives the same end state, since both conditions still have to hold before they go on. The existing screen tests should pass unchanged. That is the check that the shared wait keeps the strict "more than" bound.